Service lookups in PostRestoreFragment still go through SDKInitializer.getService with a KClass argument. The rest of the flow code (the restore-skip extension, PostSetPasscodeStep, AfterOnboardingFlow) uses the reified form, getService<T>(). This fragment should use the same form for the theme download, usage, crash report and settings services. That keeps the codebase consistent, and it keeps building if the class-argument form is no longer available. Behaviour must not change.

PostRestoreFragment looks up four services by passing a class literal: ThemeDownloadService to download the theme after a restore, UsageService and CrashReporter while it gathers consents, and FoundationSettings to call lockOfflineKey when no offline key needs to be requested. The other flow files in this change move to the reified getService<T>() call, and this fragment has to follow. Otherwise it breaks or stands out, since the class-argument signature is probably being dropped or changed. I keep the same type at each site, because a wrong type parameter would quietly return null.

The null handling stays as it is. The theme download still runs only inside ?.run, and lockOfflineKey is still called through a safe call. The usage and reporter null checks still have empty bodies, so they do nothing, but tidying them up is outside this change. I considered a helper or a cached service field in the fragment. A direct per-call swap is simpler and matches the other files. I should still search the module for any remaining class-literal calls. A test should check that when a ThemeDownloadService is registered, a RESTORE run with an app config calls downloadTheme with the OAuth flag. It should also check that the offline-key branch calls lockOfflineKey when FoundationSettings is present and skips it cleanly when it is absent.